The copy-support parameter type in com.selnotia.util is being renamed from CopyInfo to Pooled across the codebase. PlotArea still imports and declares CopyInfo in its copy constructor, newInstance and copy, so it no longer compiles against the renamed type. It needs to follow the rename without any change in copying behaviour.

PlotArea extends SortableBase and takes part in the Mutable copy protocol through three places. The protected copy constructor PlotArea(PlotArea, CopyInfo) hands off to super. newInstance(CopyInfo) builds a new PlotArea from this. copy(Const, CopyInfo) casts its argument to PlotArea and copies primaryRange and secondaryRange through ObjectCopier.copyMutable, passing the copy context along. Siblings such as CellBase, TiledSeries, CellRange and ChartStyleConst are moving the same signatures over to com.selnotia.util.Pooled. Because newInstance and copy carry @Override, PlotArea has to match the new base signatures or it will not build.

The fix is purely mechanical. I swap the import and the three parameter types and keep the parameter name copyinfo, so the method bodies stay the same. I will not add a CopyInfo overload or adapter, since the other classes drop the old type outright. Whatever exists of ObjectCopier.copyMutable needs a look to confirm it accepts Pooled. A copy round-trip test on PlotArea should check that primaryRange and secondaryRange are still copied as before.